Setting a player's level above what GP can hold gives wrong results. `/gimr leveling level set 5000` says "level 5000", but the player actually stops at 1329. Stats are also trimmed against the requested level rather than the one reached. The reply and the stat budget should both reflect the level the player actually ends up at.

In `PlayerLeveling.setLevel` I convert the target level to GP, clamping to `Integer.MAX_VALUE` because GP is an int. I then read `after` back with `getLevel`. But `PlayerStats.clawBackExcess` is called with the requested `level`, not `after`. When the level is capped, either by `MAX_PLAYER_LEVEL` or by the int range of GP, the stat budget is computed for a level the player never reaches. A player asking for 5000 can therefore keep stats sized for level 5000 while sitting at 1329. Passing `after` fixes this. The existing trim-on-lowering behaviour still works, since `after` is the lower level in that case too. The level-up broadcast and skill-point grant already use `after`.

The command reply in `GPCommands.setLevel` echoes the input, so it needs to read the level back after setting it. The test should turn off the max-level cap, give a player 5000 strength, and set level 5000. It should then check three things: the reply names 1329, `getLevel` returns 1329, and strength is trimmed to three times 1329.